The click routers reach into screens through a scattered set of static forwarding helpers, such as ArticleActivity.onShareClick and MeFragment.onDestroyAccountClick. Several of them are different names for the same action. Click routing should call each screen's own handler directly, so one screen action has one entry point and routers stay easy to follow.

Today ArticleClickRouter turns each kind into a call to a static helper that takes the cast target and the view. Examples are FilePickerActivity.onNavItemTapped, LoginFragment.onGetCodeClick and MeFragment.onDestroyAccountClick. The other routers use their own near-duplicate helpers for the same FilePickerActivity nav action: onNavItemChosen, onNavItemSelected and onNavItemPressed. Those all now converge on clickNavItem(view), so I call the instance methods directly on the cast target: doShareTimeline, clickNavItem, handleGetCodeClick and destroy. I keep the view argument only where the handler uses it. Adding one more static wrapper per router would just keep the duplication going.

The switch structure stays as it is. Cases 2 to 4 stay on their static calls, and default still casts to MeFragment, so the comment about an unlisted kind landing in that cast still holds. The removed helpers may now be unused, and I still need to check their other callers before deleting them. A test should check that each kind calls the expected instance method on its target, in particular that kind 1 reaches clickNavItem with the clicked view.